On the widget settings screen, rebuilding the icon grid for the stored widget type also moves the widget-type spinner to match. That spinner move can fire the item-selected callback right away and on every call. The callback saves the position and rebuilds the grid again, so the screen can loop back into itself. Opening the screen or choosing a widget type should refresh the grid once and then settle.

Today the method that rebuilds the grid reads the stored widget icon value ("0", "1", "2" or anything else) and sets the column count (3, 5, 8, or 3 as the fallback). It calls spinnerSelectedWidget.setSelection(n) and loads the matching icon list. The existing comment assumes a repeat call is harmless because the stored value does not change. But the one-argument setSelection can report onItemSelected at once, even when the position has not changed. The listener saves that position and calls this method again, which calls setSelection again. So the rebuild can recurse instead of stopping after one repeat.

I'll switch every branch, the fallback included, to setSelection(n, false). That form reports the selection only after layout and only when the position actually changes. The repeat then saves the same position and the chain ends. I'd rather not add a "suppress" flag or detach the listener around the call, because that spreads state across the listener and this method. The comment above the first branch needs rewriting to state the new reasoning. A test should open the screen and switch widget types, then check that the grid columns and spinner position match and that the screen settles without runaway recursion.